The tests never check two user-facing paths. In the Send flow's address book, a user can add a Solana address by scanning a QR code, then fix the label afterwards. Save must stay enabled after that correction, the saved entry must carry the corrected label and the scanned address, and the next add sheet must open with both fields empty. On the Solana stake screen, the estimated daily reward for a typed amount must be right. Both need tests so a regression gets caught.

The address-book test in SendStakeJobsTest stops at the empty state. It checks the "Belum Ada Alamat Tersimpan" message and nothing after it, so saving an address is never exercised. I want to extend it through the whole flow. I'll generate a QR PNG of a Solana address with QrCode.png, write it to a temp file and point the "brasaren.camera.picture" system property at it, so the camera returns that picture. I'll clear the property in a finally block so it can't leak into other tests.

The order of steps matters. I type the label first, scan by tapping the end icon of tilAddressValue (looked up through the "text_input_end_icon" identifier), wait for the address to appear, and only then retype the label. Changing the label after a scan is the case where Save could wrongly go off, so I assert btnSave is enabled at exactly that point. After saving, I check that user.addresses holds one entry labelled "Dompet SOL" with the scanned address. That confirms the corrected label was kept, not the first one. Then I reopen the add sheet and assert etAddressName and etAddressValue are both empty, which catches state carried over from the last entry.

For staking, I'll add an assertion before the existing "1,5" entry. An amount of 1,825 SOL at 6% a year works out to 0,0003 SOL a day exactly, so tvEstimatedRewardValue must read "0,0003 SOL". An exact result keeps rounding from making the test flaky. It also uses the comma decimal format the rest of the test uses. I still need to confirm that 6% is the rate the test setup gives Solana.